In the shop's "more recommendations" list on the goods detail page, a recycled row for an item with no picture keeps showing the picture of whatever item used that row before. It looks like the wrong product. Rows without a picture should show no stale image.

In the recommend adapter's bind, the code only calls ImgLoadUtil.loadshopDetailsListImg when getGoodsPic() is non-empty, and then only with the first entry of the comma-separated list. When pic is empty nothing touches holder.img, so a recycled holder keeps its previous drawable. The existing comment even says so. I want the empty branch to issue a load as well, passing null, so the loader clears the view. Probably it shows its placeholder or default image. I prefer that to calling setImageDrawable(null) directly, because going through the loader likely also cancels any pending request still bound to that view. That depends on how ImgLoadUtil is implemented.

ShopListAdapter has the same gap, so I'll fix it the same way with loadListImg, and update the comments in both adapters. The test binds a bare ShopListBean with an empty goodsPic into each adapter. It puts an earlier drawable on the image view first, then asserts that after binding the drawable is no longer that same one.